In AccountPresenter, the local holding the bank accounts from the response is named bankAccountData. That reads like a single item of the same type that fromBankAccountData takes, though it is a list. It should have a name that makes the plurality clear, so readers do not misread the mapping loop.

The presenter hides loading and then reads response?.body()?.data?.bankAccounts into a local called bankAccountData. If that is null or empty, it calls showBlankBankAccount. Otherwise it loops over the local and turns each element into a BankAccount with BankAccount.fromBankAccountData, keeping the order. The trouble is only the name. The local shares its name with the per-item type that the factory takes, while it is the collection, and a bankAccountList is built right next to it. I am renaming it bankAccountDataList to match bankAccountList, rather than something like rawAccounts, so the two read as a source/target pair.

This is a pure rename within one block. The null check, the isEmpty check and the forEach all change together, and nothing outside the block refers to the local. Behaviour does not change. Existing presenter tests covering the null response, empty list and populated list cases should pass unchanged, and no new test is needed.